The gift adapter still calls the old ApiClient facade to claim a gift. The other screens are moving their account and gift calls to the AccountRequests entry point. Claiming a gift from the list should go through the same request path as everything else, so the behaviour stays consistent and the old entry point can be retired.

In GetGiftAdapter, receiveGift calls ApiClient.getInstance().receiveGift with the context, gift.giftId and an IBaseResultListener. The listener handles the result on the main thread and, on success, posts once more to open the detail page and copy the gift code. Across the other dialogs and fragments, each ApiClient call is being replaced by its AccountRequests counterpart. The gift claim in YouMayLikeDetailFragment already uses AccountRequests.getInstance().receiveGift with the same argument shape. That means the adapter needs only two changes: its import, and the receiver of this one call. The listener stays as it is.

I keep the method name and arguments unchanged. I do not wrap the call in a local helper, because the other call sites call the singleton directly. I still need to confirm that AccountRequests.receiveGift delivers a ReceiveGiftResult on the same thread as before. A test should claim a gift and check that the detail page opens and the code is copied. It should also check that a failed claim leaves the list untouched.